On the phone's sheet View page, typing text into Go to that names no cell, such as "B0:!", and tapping go gives the user no feedback. A prompt should appear saying "The reference is not valid.", and OK should dismiss it so the user can type a valid cell. The Job 30 phone test should cover this case.

Right now the single-string PromptDialog.show and its sibling overloads (showPrompt, showMessage, showFormatted and others) have empty bodies. So when the sheet code reports a bad reference through one of them, probably the one for an invalid reference, nothing appears. I am making the String-only overloads route to the context-based dialog, which looks up the "a0000_" string for the code, formats in the texts, and shows it over MainApp's current activity. That way every caller of those overloads gets a visible prompt, though showPrompt(AppFrameActivityAbstract, String, ChoiceListener) keeps its empty body. The alternative is to patch only the one path Go to uses, which would leave the other overloads silent.

In SheetSortFreezeTest I extend the Go to step. Before typing C7, the test types "B0:!", taps the goto icon, expects "The reference is not valid." and taps OK. This pins down three things: the message text comes from the resource and not the raw code, OK closes the prompt, and the position field still works afterward for the rest of the job. I also update the class comment to mention the refusal.